Some static helpers on TopicActivity have names that do not match what they do. The one called after the topic list loads sounds like a list refresh, but it adjusts the layout. I want these helpers, and their callers such as TopicDetailCallback, renamed to describe their real behaviour, with no change in behaviour, so the flow is easier to follow.

Today `callBack` runs its body only when the `PatchProxy` check is not supported and `TopicActivity.isActive(activity)` is true. If `checkResponse` passes and the topic info is non-null, it clears `topicItems`. When `getTopic_list()` is non-null, it adds the list and calls `TopicActivity.refreshTopicList`. That last name is misleading. The work it leads to is probably the header-layout step in `TopicActivity`: if `measuredHeight` is 0, it adds a global layout listener and waits; otherwise it calls `adjustLayout`. Likewise, "alive" says more plainly than "active" what the guard checks, which is whether the screen still exists before results are applied.

I am only renaming, not wrapping the old names or changing logic, so behaviour stays the same. That includes the path where `topic_list` is null, which returns without touching the layout. Every caller of these `TopicActivity` helpers needs the same rename, including the offset listener and the layout-listener class. Tests should confirm three things: results for a dead activity are still dropped, a successful response still fills `topicItems` and triggers the layout adjustment, and the deferred path still runs when height is unmeasured.